The test CA's CRL carries CRL number 7, which prints the same in decimal and hexadecimal. Tests checking the reported CRL number therefore cannot tell whether it comes out in decimal or in hex. The fixture should use a number whose two renderings differ, so the expected decimal form is actually verified.

Right now the crl(PublicKey) helper builds a CRL for "CN=AC Teste, O=ICP-Brasil, C=BR" and adds a CRLNumber extension of BigInteger.valueOf(7). It also revokes serial REVOKED and sets an AKI made from akiKey. A single-digit value below ten reads the same in either base, so the assertion on CRLNumberWrapper.getCRLNumber() passes whether the wrapper formats decimal or hex. I am moving the number to 26, which is 1a in hex, so a regression to hex output would produce "1a" and fail. Picking a number with an a–f digit is the smallest fixture change that makes the base matter. Adding a separate CRL fixture would be more code for the same effect.

The Javadoc on crl() states the number, so it has to follow, and I note the hex form there to show why 26 was chosen. In CRLWrappersTest the expected value in crlDetails becomes "26". Other tests that read this CRL's number probably need a look too. Nothing else in the fixture changes: the issuer, the revoked entry, the AKI and the signing key all stay as they are.